The ad-cache tables leak database resources. Every count query and every row-to-model query leaves its Cursor open, and in the ads table code the database handle stays open too. Repeated calls pile up open cursors and handles, which can cause leak warnings and exhaust resources. Each of these queries should release what it opened before returning, and still return the same counts and lists.

In AdsTable, the three count methods run a SELECT * on tableName, iconTableName or nativeTableName and return cursor.getCount() directly, so the cursor is never closed. The three list builders loop with moveToNext, turn each blob back into a bitmap model and return the list, again without closing anything. The database each method opened is also left open. DatabaseHelper has the same flaw: its list methods and Count, Counticon and CountNative never close their cursors.

I'll store the count in a local and close before returning. In the list builders, the close goes after the if/do-while block, so it also runs when the table is empty and the method returns an empty list. In AdsTable, each method seems to open its own database, so I close that as well. DatabaseHelper is different: it gets its database from getReadableDatabase, and the helper caches that handle, so there I close only the cursor. Whether anything else shares the handle that AdsTable now closes still needs a look. Tests should check that counts and lists match the stored rows, that empty tables return 0 or an empty list, and that repeated calls work without leaving cursors open.